When a project's detail opens its track list, the list shows tracks from every project instead of only that project's tracks. The list opened for a project should show only that project's tracks, so surveyors can see what belongs to it.

TrackRecordsTabListFragment reads "task_id" from its arguments. It adds that id to the shared filterParam.missionIds, and createPageFragment also puts it into each page's bundle along with "is_team" and "type_mission_proj". It also reads "project_id" from the arguments, but createPageFragment never hands it to the page fragments. So when the project detail opens the list with a project id, each page probably queries without it and shows unrelated tracks.

The fix is to pass "project_id" from the arguments into each page bundle, the same way task_id is passed, and to update the comment to say so. When there is no project id the value is simply null, which keeps the current behaviour for task lists. A test should open the fragment with project_id "9100" and type "proj" after importing a track under a task, and check that the imported track does not appear.